The helper that hands out a stack's editable custom-data tag uses a roundabout workaround: it writes a temporary placeholder key into empty tags and strips it again afterwards. Simplify it while keeping the guarantee that the returned tag belongs to this stack alone.

Today `getOrCreateTag` copies the stack's current `CUSTOM_DATA` tag, or `CustomData.EMPTY`'s tag if there is none. If that copy is empty, it adds `ObleLixPlaceholder`, stores the tag through `CustomData.of`, then removes the key from the live tag it returns. Its comment says this keeps an empty tag from collapsing into the shared `EMPTY` instance. I want the plain form: store `CustomData.of` of the copied tag and return `getUnsafe()` of the stored component.

That is only correct if `CustomData.of` builds a separate component around the tag even when the tag is empty. I believe it probably does, but I still need to check that before relying on it. If it did return the shared instance, editing the returned tag would leak into every stack without data.

A test should pin this down. It should take a stack with no custom data, edit the returned tag, and check two things: a second fresh stack still reads empty, and a copy taken before the edit does not see it.